Picking a language on the profile tab and confirming does not make the restarted app appear in that language. After the restart, the bottom bar and the profile menu should show Vietnamese, English or Lao as chosen, because users who pick a language expect to read the app in it.

The profile tests in ProfileTest assert English texts on the profile tab and the pages it opens. They pass today probably because nothing applies the saved language, so resources resolve in the test's default locale. Once the pages apply the language stored through PrefManager, those texts depend on whatever the stored language is. That is probably not English unless someone sets it, so these assertions would break for a reason unrelated to what they test. The simplest fix that keeps the assertions readable is to state in setUp, right after TestSupport.server().reset(), that the user chose English, by calling PrefManager.setLanguage(context, "en"). Rewriting every expected string as a resource lookup would hide which text the user actually sees.

The same assumption applies to the intro and terms test in LanguageAndInfoTest, so it gets the same line. The new behaviour itself needs its own test, eachLanguageShowsTheAppInIt. It goes through Vietnamese, English and Lao in turn. For each one it picks the language on the profile tab and confirms the dialog. It then follows the restart through SplashActivity to HomeBoxActivity and checks the bottom bar's home label and the profile menu's settings label in that language. Ending on Lao after English checks that switching away from English also works.